Test fixtures across the modules still carry prefixes tied to issue numbers, such as tams_issue8 in the bootstrap sources test. These names mean nothing to a reader. Rename them after the area each module covers, so that property keys and test data say where they belong.

The bootstrap test writes a path.properties file holding tams_issue8.path.value=fromPath. It points common.spring.autoconfig.path at that file. It then checks that tams_issue8.conf.value resolves to fromConf and tams_issue8.path.value resolves to fromPath. The issue-number prefix says nothing about what the keys test. Modules touched alongside this one are moving to tams_redis, tams_jdbc, tams_es, tams_parse and tams-duckula, so I use tams_redis here to match the other tests that sit with it. I am only renaming, and the assertions stay the same.

The conf value is not written by the test. It comes from a configuration resource on the classpath, so that resource probably has to rename its key to tams_redis.conf.value at the same time. If it doesn't, the tams_redis.conf.value lookup returns null and the fromConf assertion fails. The path key lives only inside the temp file, so it needs no other edit. I still need to search the test resources for leftover tams_issue8 keys, as the annotation and redis tests depend on resource files too. The test should still pin down that both the conf source and the path source reach the Spring Environment.